The select-field click handler still builds its "multiple choice" confirmation dialog through an API with unclear, single-letter names, while neighbouring classes now use the material-dialogs builder. It should use that same builder, keeping the dialog's title, text, buttons and behaviour unchanged, so the code is readable and consistent.

Right now `onClick` checks whether the field has `multiple` equal to 1 and a non-blank `value`. If so, it builds a dialog through `f_2.d_2` with the notice string as title, "可以多选，是否继续添加" as content, "新增" and "删除已选择" as the two buttons, a `SelectFieldDialogListener` passed to `t`, and `z` to show it. Otherwise it calls `builder.showRequestDialog`. The other dialog call sites give the mapping: `B` is title, `h` is content, `y` is positive text, `r` is negative text, `w` and `u` are positive and negative callbacks, and `z` is show. `t` appears only here.

One listener has to handle both "add more" and "delete selected", so it has to fire for either button. `onAny` fits that better than two separate `onPositive`/`onNegative` callbacks, which would mean splitting the listener. I still need to check that `SelectFieldDialogListener` implements `MaterialDialog.SingleButtonCallback` and branches on the `DialogAction` it receives. A test should confirm that each button reaches the listener with the right action, and that a blank value or a single-select field goes straight to `showRequestDialog`.